Several activities hold local variables whose names say the wrong thing. In the photo import screen, a variable called filePath holds only the file's name, the parent-folder helper keeps its result in something called fileName, and the import loop calls a single source File "files" next to a list that is already named file. Similar mix-ups exist elsewhere, including permission checks whose names swap read and write. Anyone reading or changing this code is misled. Please give these locals names that match what they hold, without changing any behaviour.

In PhotosActivity, getFileExtension and getFileName both start from file.name and store it in a local called filePath. The value is never a path. getFileName still looks for the last "/" in it, which makes a reader think a full path is being cut down. getFolderName does the reverse: it starts from file.toString(), which really is a path, then trims it twice and keeps the parent directory's name in a variable called fileName. Inside doInBackground of the import task, each entry of the outer list named file becomes a File held in a variable called files. So the plural name holds one object, and the singular name holds the whole list.

The cause is plain naming drift, not a logic fault. I want each name to say what it holds. In the two name helpers, filePath becomes name, because it is file.name. In getFolderName, the working variable becomes parentName. In the loop, the single File becomes sourceFile. That also separates it clearly from the destination built under destDir, and it is passed to copyFileOrDirectory, SecretFile.encrypt, length() and getFolderName.

I could swap the substring logic for Kotlin's File helpers or parentFile?.name. I am choosing not to, because the edge cases would probably shift. With no dot, lastIndexOf(".") returns -1, substring throws, and the empty catch leaves the extension as "". getFileName is less obvious. With no "/" in the name, the first substring uses index 0 and keeps the whole name. If that name has no dot, the second substring throws, and the empty catch leaves fileName at the whole name, not "". getFolderName returns "" when the path has no "/", as its comment states. A straight rename keeps every one of these results exactly as it is. Reworking the logic belongs in a separate, deliberate change.

The same cleanup runs across the other activities so the codebase reads consistently. In AddVideoSub's getFolderName, fname becomes parentPath and fileName becomes filePath. In RecyclerBin_Activity, temp_sotr becomes positionList and tiger becomes folderPath. In MainFragment, several variables named ext hold a file or folder name. The two permission results there are also swapped: WRITEF holds the READ_EXTERNAL_STORAGE check and read holds the WRITE_EXTERNAL_STORAGE one. They become READF and write. Since those two results are simply ANDed together, renaming them leaves the combined condition unchanged. The Settings intent named a becomes settings.

I need every use site renamed together so nothing compiles against a stale name. Inside doInBackground the loop body is long, and sourceFile must replace files everywhere: the exists() check, both helper calls, both storage branches, the size read, and the folder-name call. The outer parameter file stays as it is here. Renaming it would reach into the task's constructor and its callers, which is wider than this change needs.

Tests should pin down that behaviour is unchanged. For getFileExtension: a name like "a.b.jpg" gives ".jpg", and a dotless name gives "". For getFileName: "a.b.jpg" gives "a.b", and a dotless name keeps the whole name. For getFolderName: "/x/Camera/a.jpg" gives "Camera", and a path without "/" gives "". An import run should still store the same file_size, file_folder_name and destination path as before. The permission check in MainFragment should still return true only when all the listed permissions are granted.